The table-like class O00000Oo stores its column names, rows, unique column, id-to-row lookup, sort flag and sorted column in fields with meaningless names. Its Javadoc also names a precondition helper that readers cannot match to anything. The fields should read as what they hold, so the class can be understood and maintained.

The constructor checks the column array with Preconditions.checkNotNull and stores it. It then creates an empty ArrayList and stores the column argument. After that it creates an empty HashMap, sets the boolean to false and sets the last string to null. Each of these fields has an opaque name like O000000o or O00000oo, and the Javadoc refers to O00o0000.O000000o rather than Preconditions.checkNotNull. From what each field is given, I read them as columns, rows, the unique column, an id-to-row-index map, a sorted flag and the sorted column. The names for the map and the two sort fields are my best reading and may need a second look against how the class uses them. I am changing names only. Construction order, initial values and the null check stay exactly as they are.

This fits the same clean-up going on elsewhere, for example isConnecting() and getApiKeys() in GoogleApiManager. All fields are private, so I should only need to update references inside this class. I will still search for reflective or string-based access. A test should confirm the constructor rejects a null column array and starts with an empty list and map, the flag false and the sorted column null.